The new-chat button in the chat thread screen starts the contact picker with a bare request code of 11. That magic number is opaque and can drift out of sync with whatever code checks the result. The button should use the app's shared, named request code for chats so results are routed consistently.

Right now the click listener in ChatThreadFragment calls justSlide on HomeFragmentActivity with PickContactFragmentActivity, the label "Chat", true, and a literal 11. That 11 is a request code, probably matched later when the picked contact comes back. Because it is a bare literal, nothing ties it to the matching handler. Someone changing one side could break result delivery without noticing. The project already has a Constant class in its util package, so I'll import it and pass Constant.CHATS_REQUEST.

One thing needs a look: CHATS_REQUEST's value, and whether the receiving onActivityResult compares against 11 or against the constant. If the value differs from 11, or the handler still uses the literal, results will stop matching. So I should check the result handler and any other callers that pass 11. A test should confirm that tapping the button launches the picker with CHATS_REQUEST and that the returned contact is still handled.